The scripted app driver only knows plain taps, scrolls, link taps, toggles and permission answers. Screens that need a real finger therefore can't be driven or checked in a script. That includes tapping, double-tapping or long-pressing a word inside a longer text, selecting a run of words, dragging a slider or swiping a row, pulling a list down to refresh, and long-clicking an item. I want script steps for each of these that behave as a finger on a phone would, with realistic timing, for both classic views and Compose. Audio output should also play in time. Then these flows can be exercised and screenshotted like the rest.

Today the one finger-like action is `fingerTap`. It builds a DOWN event and an UP event at once, with the UP's event time set to 50 ms after the DOWN. It dispatches the DOWN, idles 50 ms, then dispatches the UP. `linkCompose` uses it after searching the Compose semantics nodes of the reachable windows, top first. For each node it finds the first `indexOf` of the text and asks `GetTextLayoutResult` for the bounding box at the middle character. The point is computed from `getBoundsInRoot`. There are no moves, no way to hold longer than 50 ms, and no TextView path. The events also carry no touchscreen source, which gesture detectors may care about.

To cover the new steps I generalise the finger first. A single `finger(root, holdMs, xy...)` puts a DOWN at the first point and idles holdMs so the clock advances and long-press or tap timeouts fire. Between each pair of points it sends ten MOVEs, one every 16 ms frame, then an UP at the last point. Every event is obtained with the current uptime and the shared down time, and is tagged `SOURCE_TOUCHSCREEN`. `fingerTap` becomes a 50 ms hold of it. With that, `press` is a short hold, `hold` is the long-press timeout plus 100 ms, `dtap` is two taps 100 ms apart, and `select` is a long hold followed by a drag to the later word.

Finding words is the main work, and I fold the link search into it. A new `words(textViews, ws...)` returns a screen point per word. Words must be whole, matched with letter lookarounds, and each must come after the previous one, so `select FROM TO` means something. For TextViews I use the Layout. The x is the midpoint of the middle character's primary horizontal and either the next offset's horizontal or the line right when it wraps. I add the location in window, the total padding and the scroll. For Compose I switch from bounds-in-root to the node's position in window. Windows other than the root may be offset, and the root view is what I dispatch to. The only accessor I know for that returns a packed Offset through a mangled method name, so I call it reflectively and unpack the two float halves. Every point must lie inside the visible rect, so the finger never lands off screen. `linkCompose` calls `words` with textViews false, which keeps its old Compose-only meaning.

For `swipe TEXT PERCENT` and `pull TEXT` I need a spot and a width. `shown` matches a trimmed TextView text or `@id/NAME` and uses its global visible rect. Otherwise it matches a Compose node by text or content description. If the node right after it has a progress range, I take that slider, and failing that the node right before. That lets "swipe Volume 50" drag the slider the label names rather than the label itself. Zero-sized nodes are skipped. A pull drags down 40% of the root's height with no hold, and a swipe has no hold either.

`longtap` does not need timing. I walk up from a matching view to its first long-clickable ancestor and call `performLongClick`. For Compose I walk parents for an `OnLongClick` action. I also update the class doc and the step switch, and add the audio shadow via Robolectric Config. That shadow is a separate class I still need to write so playback advances in time.

A scripted check should confirm several things. `press` on a word inside a ClickableText triggers the same handler as `link`. `select` across two words leaves a selection spanning them in a TextView. A swipe of 50 on a slider label changes its value by roughly half. Missing words print the "!! no word on screen" line instead of throwing. Words repeated earlier in the text should resolve to the first occurrence after the previous word.